The auth request continuation no longer matches the models around it. When it links a social account or saves the profile, it reads social account fields that no longer line up with what the server response model expects. The guest login still expects a plain string pair as its argument, and the post request it uses comes from the wrong package. Social linking, guest device login and profile saves should send the right values again.

Today kinds 0 and 2 of `RequestContinuation` build a `SocialAccountResponse` from `provider`, `accountId`, `accessToken`, `name` and `email`. That constructor is positional, so the fields must go in exactly the order it now declares: `providerName`, `providerId`, `displayName`, `email`, `profileImage`. The access token is no longer part of it, and the profile image is. A test should build a known account and check each field of the response, because two swapped strings would still compile. Kind 2 keeps its existing branch that sends null when the user has no social account, and that case needs a check too.

Kind 1 now ends in the guest login, which registers the device by name and id. It casts its argument to `StringPair`, but the caller probably packs a `PostEventRequest` now. So I cast to that type and pass `postIdOrName` as the device name and `value` as the device id. I still need to look at whoever starts kind 1, so the cast doesn't fail at runtime. The `PostRequest` import moves to `app.report`, which is the type the report endpoint takes. I leave the `StringPair` import alone because other kinds may still use it.